Each Overlay subclass gives the boolean parameter of its lifecycle methods a different name: animationOn, animatePage, shouldAnimate, forceReset, forceSet, forceOff. The same overridden method reads differently in each class, and the names hint at meanings the overlays do not use. One consistent name across all overlays, matching its real purpose, would make the lifecycle contract easier to read and maintain.

The boolean is the second parameter of setContentInView, activateView, deactivateView and removeContentFromView, and every overlay names it after its own guess. ButtonOverlay calls it animationOn and only passes it on to super.activateView. AnimationOverlay and AudioOverlay call it animatePage. SequenceOverlay uses shouldAnimate. VideoOverlay switches between forceReset, forceSet and forceOff, and forwards it to showPosterImage and hidePosterImage. None of these bodies branch on it. As far as I can tell it means whether the call should cascade to child overlays, so I'm naming it withChildren in every override. That includes VideoOverlay's poster helpers, so the value reads the same wherever it is forwarded. The base Overlay declaration probably needs the same rename, but I still need to check it.

Java dispatches on signature and ignores parameter names, so this is purely a rename and callers are unaffected. The risk is a missed use inside a method body, which would fail to compile rather than change behaviour. Leaving each name alone and adding a comment would keep the confusion. No new test is needed, since behaviour does not change. A successful build plus the existing overlay lifecycle tests, if there are any, should confirm that ButtonOverlay still flips visibility and that VideoOverlay still toggles its poster as before.